Background tracking ignores two of its Android options. When requestNotificationPermission or requestIgnoreBatteryOptimizations is set to true, starting background location just starts the tracker. The user is never asked for the notification permission, and is never asked to let the app ignore battery optimisations. Tracking can then run with no visible notification, or be stopped by Doze. Starting tracking should ask for whatever these options request and is still missing.

Right now startBackgroundLocation just wraps manager.start(options) in Promise.async. Nothing reads the Android request flags, so setting them has no effect. The prompts need an Activity, and the natural one is NitroModules.applicationContext?.currentActivity. I ask only when a current activity exists, the flag is true, and the thing is actually missing. For notifications that means manager.permissions.getNotificationPermissionStatus() is not GRANTED, and then I call ActivityCompat.requestPermissions for POST_NOTIFICATIONS with the existing PERMISSION_REQUEST_CODE. For battery, I check PowerManager.isIgnoringBatteryOptimizations for the package and only launch ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI when that returns false.

I do both synchronously before Promise.async rather than inside the async block. Starting an activity belongs on the calling thread, not a background one. I also don't wait for the user's answer: tracking starts anyway, which keeps start non-blocking. If there is no activity, the prompts are skipped and tracking still starts. The test should set up a Robolectric Activity, resume the React context with it, and start with both flags true. It should then check that the last requested permission is exactly POST_NOTIFICATIONS and that the next started activity has the battery-optimisation action.